The shared listeners still handle contract applications, the version check and purchase re-deploy with the old `callback(ApiResult)` style and `hasError()`. The rest of the app now handles service replies through `DelegatingCallback`'s `onFinish(result, params)` and `isSuccess()`. These three flows need to follow the same contract. Otherwise successes and errors may not reach the caller, or the caller loses the request parameters. Each flow's behaviour must stay the same.

In this class, `contractsApply` wraps the caller's callback in an anonymous `DelegatingCallback` that overrides `callback(ApiResult)`. It forwards the result when `!result.hasError()` and otherwise calls `showApiError(result, -1)`. `checkVersion` passes an anonymous callback with an empty body. `reDeployPurchase` wraps the caller's callback only to forward every result. Elsewhere, callers now override `onFinish(ApiResult, RequestParams)` and test `isSuccess()`. That means these overrides probably no longer hook into the callback that actually fires. Even if they did, the `RequestParams` would be dropped.

For `contractsApply` I'll override `onFinish`, test `isSuccess()` and pass both the result and the params to `callback.onFinish`. The method has to declare `UnsupportedEncodingException` and `JSONException`, which are presumably what the base signature allows, so I need that import. The two wrappers that add nothing I'll simply remove. `reDeployPurchase` can hand the caller's callback straight to the service, because its comment already says results, errors included, pass through unchanged and the callback must be non-null. `checkVersion` ignores the result, so I'd rather pass `null` than keep an empty subclass. I still need to check that the service accepts a null callback without throwing.

I also need to confirm that `isSuccess()` is exactly the opposite of the old `hasError()`, so that error replies still end in `showApiError` with -1. A test should cover four cases. In `contractsApply`, a successful reply reaches the caller with the same params. A failed reply shows the API error and does not invoke the caller. `reDeployPurchase` delivers error results to the caller too. `checkVersion` finishes without a callback and does not crash.